DiagnosticsDispatcher prints log lines to standard output, but it only does so through the unclear interface J5.h_2 and its methods b and i. That means it cannot be handed to EventBus as its Logger. I want the dispatcher to be usable directly as an EventBus Logger, with the same console output as today, so EventBus diagnostics go through it without an adapter.

Today the dispatcher implements h_2 and overrides b(level, message) and i(level, message, throwable). The first prints a bracketed level prefix followed by the message to System.out. The second prints "[" + level + "] " + message and then the stack trace to the same stream. The two signatures already match EventBus's Logger contract: log with a Level and message, and log with a Level, message and Throwable. Only the interface and the method names are wrong. So I'll implement org.greenrobot.eventbus.Logger in place of h_2 and rename both overrides to log, leaving their bodies unchanged. Both overloads share one name but differ in arity, so resolution stays unambiguous. The throwable parameter stays non-null, which is what the stack-trace call needs.

Anything that still calls b or i on this class, or types a variable as h_2 expecting this dispatcher, needs a look and has to move to log and Logger. The other interfaces and the type-based branches are untouched. A test should hand an instance to EventBus, or call both log overloads directly, capture System.out, and check the bracketed prefix, the message, and that the stack trace follows the line.